Form screens that shake a field on failed validation do not all use the same shake helper. Some call ShakeAnimationHelper.shake(4) and others call ShakeAnimationHelper.shakeAnimation(4). These include the login, invoice, add and edit white-list, and close-plug-charge screens. All of them should use the project's own shake animation utility under com.lanrivia.chargingpile.utils, so the shake feedback comes from one place and looks the same on every screen.

In the white-list edit screen, the submit handler runs its checks in order: the pile selector still reads "请选择", the name is empty, the phone is empty, or the relation still reads "请选择关系". The first check that fails starts ShakeAnimationHelper.shake(4) on its view, and the handler returns from clickNoRepeat. Other screens make the same kind of call. The invoice screen already uses a method named shakeAnimation rather than shake. So there are two entry points on the helper, and the animation code lives outside the project's utils package.

I'll point every call site at AnimUtils.shakeAnimation(4) and swap the import. I won't keep the old helper and add an alias to it, because that would keep two names for one behaviour. The argument 4 and the order of the checks stay as they are. So do the early returns and the toasts that sit beside the shakes in the login and invoice screens. Only the animation source changes. I still need to check that AnimUtils.shakeAnimation takes an Int and returns an Animation, so startAnimation compiles. I also need to check that no file still imports ShakeAnimationHelper before it can be dropped. A test should confirm that a failed check still shakes only the first failing view and stops the submit.